Bill and payment-history list adapters choose their diff callback through a config object whose only job is to hold a constant, and they depend on unclear helper types for null checks. The wanted outcome is a plain, direct diff callback per adapter and standard Kotlin/AndroidX types, so the code is easier to read and maintain.

Right now ItemBillModel carries a static defaultConfig, a DefaultConfig built with 4 and 0. Its comment says BillAdapter uses defaultItemDiff only while defaultConfig.pages is 4. BillAdapter tests that condition and otherwise falls back to DiffCallbacks.fallback. Since the value is fixed at 4, the fallback branch can never run, so the indirection only hides which callback is used. PaymentHistoryItem has the same pattern with a TypeSelector of type 6, so its adapter always takes its own DIFF_CALLBACK. I will drop defaultConfig and pass defaultItemDiff straight to the super constructor. That is simpler than keeping the config object and documenting it better.

The Intrinsics import in this file comes from app.account.paymenthistory, and it should become kotlin.jvm.internal.Intrinsics. The adapters move to Function1 click handlers and getCurrentList() at the same time. I still need to search for any other readers of defaultConfig or DefaultConfig before I delete it. A test should check that BillAdapter still diffs with defaultItemDiff and that ItemBillModel.equals behaves the same as before.